Several methods in the SDK core set up local variables that are used once or only copy another variable. The init flow and the debug-environment toast are harder to read than they need to be. I want these spots tidied so the code reads directly, without changing behaviour.

During init, the method copies `ctx` into a `final Context context` just so the anonymous `SimpleCallback` can pass it to `RequestHelper.requestActivation(context, null)` and `startInit(context, callback)`. In the debug branch after `saveGlobalData`, the warning text goes into `tip` only to be handed straight to `ToastUtils.show`. Neither variable adds meaning. The copy of `ctx` is needed if `ctx` is not effectively final, or if the Java level is below 8 and does not allow capturing effectively final locals. So before I capture `ctx` directly in the callback, I have to confirm two things: nothing in the method reassigns it, and the project's Java level allows capturing effectively final locals. If either fails, I keep the copy.

I am leaving the comments about ignoring the permission result and passing null for activation as they are. They still describe the behaviour. The same single-use temporaries appear in other request and API classes, where values are built and then returned, so I am inlining those too for consistency. A test should confirm that after permissions resolve, `requestActivation` still receives the same context and null, and `startInit` still receives the same context and callback. It should also confirm that debug mode still shows the same toast text.